Two comments in the popup menu visibility code point to other code by line number ("line 293", "line 301"). Those numbers are already stale and drift with every edit. The comments should describe the ordering dependency in words, so they stay correct as the file changes.

In PopupMenu, visibility is set by a sequence of setVisibleForMenu calls where later calls override earlier ones. Two comments explain why a call must stay where it is. One is the re-read of syn_with_code via getVStatusBykey, which decides separator14. The other is the second apply_mda_transform call, for namespace or class nodes. Both comments name the overridden call by a hard-coded line number. Those numbers no longer match where the earlier calls actually sit, so a reader is misled. Any future edit above them breaks them again.

I'll replace the numbers with relative wording: "the earlier calls" for separator14, since it is set more than once before, and "the first one" for apply_mda_transform. The behaviour is unchanged because only comments change. There is nothing to test beyond checking that the code still compiles.